The Android plugin code still writes several classes by their full package path inside method bodies: java.io.File, android.net.Uri and com.getcapacitor.PermissionState in RevisionPlugin. Similar cases exist in the Google account plugin and in the network retry loop. This is inconsistent with the rest of the code and harder to read. The classes should be referred to by their simple names, with no change in behaviour.

In RevisionPlugin, the reset thread deletes "vistos.txt" through java.io.File. The battery-optimisation request builds its Uri through android.net.Uri.parse. Both the notification-permission check and the alResponder callback compare against com.getcapacitor.PermissionState.GRANTED. Each of these works, but the fully qualified names break up lines that otherwise use short names like Intent, Settings and JSObject. I'll switch them to File, Uri and PermissionState. For that, the file needs imports for java.io.File, android.net.Uri and com.getcapacitor.PermissionState, unless some are already there. I still need to check the import block. I also need to make sure no other class in the file is called File, Uri or PermissionState, because a clash would force the qualified form.

The same cleanup applies in CuentaGooglePlugin, where JSObject is built with its full name, and in Revisor's retry catch for SocketTimeoutException and ConnectException. Each of those files needs the matching imports. Behaviour does not change. The retry loop still gives up on the third attempt with the same message, and the permission logic and the API-33 gate stay as they are. So a successful compile is the main check, plus a quick run of the permission request and the reset to confirm nothing was mis-imported.